The math helpers in MSR_FastMath use misleading parameter and local names. In `rotate`, the variable called `degree` actually holds radians once it is converted. In the `mulInto` overloads, the scalar factor is named `v2`, as if it were a second vector. This naming makes the API harder to read and easier to misuse. I want names that say what the values really are, and no change in behaviour.

In `rotate`, when `isRadians` is false the value passes through `Math.toRadians`, and otherwise it is used as is. After that branch the local holds radians, yet it is named `degree`. The code then reduces it with `% TWO_PI` when it goes past ±TWO_PI and multiplies it by `RAD_TO_INDEX`, so the name is plainly wrong. I'll rename it `radians`. The `mulInto(Vector2f, float)` and `mulInto(Vector3f, float)` overloads call their float argument `v2`. The nearby methods use `v2` for a second vector, so readers may take this one for a vector too. `scale` says what it is.

This is a pure rename. Java parameter names don't affect callers, and the overload signatures keep the same types, so no call site needs to change. The mirror method `getRotate` in MSR_MathKit has the same `degree` misnomer, and I'll fix it there too so the two stay consistent. No test should see any difference. The useful check is that `rotate` gives identical output for both the degree and radian paths, including inputs beyond ±TWO_PI, and that `mulInto` scales every component.